The PIN keypad click listener for the privacy lock is misleading. Its Javadoc says the TextView it holds is the display field the digit updates, and its fields and constructor parameters have generic names like text, view and str. We want the names and comment to say what each value really is, so readers don't misread how a digit press is handled.

PrivacyLockClickListener holds a mode, the host activity, a String and a TextView. onClick casts the host to PrivacyLockSetupActivity for mode 0 and to PrivacyLockVerifyActivity otherwise, then calls onPinDigitClick with the string, the stored TextView and the clicked view. The comment calls that TextView the display field the digit updates. My understanding is that it is the digit's own key button, which posts the delayed check. The fields named text and view, and the constructor's str and textView, hide this. The field view also clashes with onClick's parameter view, so this.view and view sit side by side in one call.

I'll rename the fields to digit and keyView, give the constructor parameters the same names assigned through this., and fix the comment. I'll leave behaviour and argument order untouched. Both fields are public, so any outside reference to text or view needs a check. The LockQuickSheetActionListener comment and parameters get the same treatment, and the other dialog listeners get matching renames. This is a pure rename, so existing tests should pass as they are.